The image list adapter behind the shop detail page is hard to read and hard to maintain. Its constructor and its getItem, getItemId and getView methods use meaningless parameter and local names. It also inflates its row and looks up the image view by raw integer resource ids, so nobody can tell which layout or view is meant. The wanted outcome is a cleanup with no change in behaviour, bringing this adapter in line with the other detail-page adapters and listeners being cleaned up in the same pass. Names should say what they hold, and resources should be referred to by name.

Today the adapter stores the detail view and a list of image URLs and builds a LayoutInflater from the activity it reaches through WeShopDetailPageView.getActivity. In getView it inflates a row when there is nothing to recycle. It sizes the ImageView to the screen width, with a height of 739 times the width divided by 1000, sets CENTER_CROP and keeps the ImageView in the row tag. A recycled row just pulls the ImageView back out of the tag. Then, on every bind, it asks the activity's imageLoader to load the URL at that position. The ApiClient resize request and the loader target use the same width and ratio height. None of this is wrong. The trouble is that it reads as paramInt, paramView and localImageView, and the inflate and findViewById calls take bare numbers, 2130903120 and 2131361868.

The need is readability. The sibling classes DetailCommentAdapter, DetailExpandClickListener, DetailTabClickListener and UserProfileClickListener are getting the same treatment. Their parameters become detailView, items, position, convertView and v, and their raw ids become R.layout and R.id references. This adapter should match them. For getView I'll use the standard BaseAdapter names position, convertView and parent. The constructor parameters become detailView and imageUrls, which shadow the fields, so the assignments stay qualified with this. The inflater line can use the parameter directly.

For the resources, I need the names that the two integers map to in the generated R class. Adding an import of cn.zhui.client3469940.R lets me write R.layout.item_image and R.id.item_icon. I still need to check in the R class or the layout XML that item_image is the layout with value 2130903120 and that item_icon is 2131361868, and that item_icon really lives in that layout. If the mapping is off, findViewById returns null and getLayoutParams throws on the first inflate. That would break the page outright, so it is the one point that needs real care.

I considered going further: caching the activity in a local rather than calling WeShopDetailPageView.getActivity about a dozen times in getView, or pulling the width and ratio height into locals. That would be tidier, but it goes beyond renaming, and the sibling changes keep the repeated getActivity calls too. So I'll leave the long loadImage call as it is apart from the renamed arguments. The integer arithmetic stays exactly as written, multiply first and then divide by 1000, so the truncation is unchanged. I won't touch the comments beyond keeping them accurate.

Edge cases are mostly about not drifting. The split between first inflate and recycle must stay as it is. Size and scale type are set only when convertView is null, and the tag still holds the ImageView itself rather than a holder object. getItemId must keep returning the position. Inflating with a null parent also stays as it is, even though parent is now named. Passing parent would change how layout params are resolved, which is a behaviour change and out of scope.

A test, if one is added, should pin down the behaviour that must survive. The count should equal the list size, and getItem should return the URL at a position. For a fresh row, getView should return a view whose tag is an ImageView sized to the screen width with the 1000:739 height, for example 532 for a width of 720. A second call with that view as convertView should return the same view and reuse the same ImageView. That would catch a wrong resource mapping straight away.